On slot screens that have no main item slots, such as the event collection panel, tapping an item in the slot grid opens its menu, but "Lấy ra" (take out) does not return the item to the bag. Players need this option to get their item back out of the grid.

Today, when a slot cell is touched, `mode` is set to `event.id - 1000`. The comment on `mode` says 1 is the main slot, 2 the slot grid and 3 the result slot. On a screen without main slots, the grid cell's id probably still lands on 2. The menu code that acts on the choice probably treats mode 1 as the only cell there is when `hasMainSlots` is false. So the take-out action looks at the wrong cell or does nothing, and the item stays in the grid.

The smallest fix is to set `mode` to 1 whenever `hasMainSlots` is false. I will also update the doc comment so the meaning of `mode` is clear. I could renumber the button ids on those screens instead, but that would touch the layout code, and I have not checked what else relies on those ids.

Screens that do have main slots keep their current numbering. A test should open the event panel and put a bag item into the slot. It should then touch button 1002 with `hoverIndex` 0 and choose option 139. Finally it should assert that `slots[0]` is empty and the item is back in the inventory.